When an SRT file has several cues with the same start time, such as a top and a bottom line, the decoded list loses the earlier text and lists that cue more than once. Such cues should decode as one entry holding all their text, in file order.

Once a block's text is gathered, the decoder trims off the trailing "<br>", calls setmSubTitleLine on content and adds content to subTitleList without checking whether the list already contains it. When a second cue shares a start time, content is probably the same SubTitleContent object found for the earlier cue, so the earlier text is overwritten and the same object goes into the list again. I want to append the new text when content already holds a non-blank line, and keep the plain set otherwise. A line that holds only whitespace counts as empty. I also want to add content only when subTitleList does not already contain it. contains relies on equals, so I still need to check whether SubTitleContent overrides it or compares by identity.

The texts are joined with no separator, so "Top" and "Bottom" become "TopBottom". A test should decode two pairs of cues that share timings and expect exactly two entries. The entries should keep the first cue's index (0 and 2) and their start and end times, with text "TopBottom" and "LeftRight".